The tag library memory cache is shared across threads, but some paths use it without the lock that the main lookup holds. Invalidation from change notifications, the id lookup and the lookup by extra-info URL can race with a parse that fills the cache, which risks a corrupted map or a failed iteration. Replacing a tag definition can also store the new definition under a key other than the one it replaces, leaving a stale entry. Cache access should be consistent under concurrency, and a replacement should overwrite its own entry.

getTagLibrary holds the class lock while it reads and fills mTagLibCache. Other code touches the same map without it. getTagLibUniqueId calls get directly, and its Javadoc says it avoids the class lock on purpose. getTagLibUrlByTlei iterates over values(). MyTagLibChangeListener.tagLibChanged calls remove or clear, probably from a notifier thread. If the map is a plain non-concurrent one, which seems likely, a clear during that iteration can throw ConcurrentModificationException, and an unguarded put or remove can corrupt it.

I could switch the map to a concurrent type, but getTagLibrary already coordinates on TagLibrary.class, so I use that same lock everywhere. The listener body is wrapped in a synchronized block on the class. In getTagLibUniqueId only the cache read is locked, so parsing a fresh library still runs without the lock, and its Javadoc changes to say that. Some other thread may invalidate the entry right after the read. That is acceptable, because the method keeps a reference it has already resolved. fileChanged builds a list of tag libraries from the cache, and I still need to check that it reads under the lock as well.

The tag replacement is a separate bug. The method resolves oldTd from tagName, but then puts newTd under tagName.toLowerCase(). The map is probably keyed by variation name, so that put can add a second entry instead of overwriting one, and then the assertion that oldObj is non-null fails. Using oldTd.getVariationName().toLowerCase() as the key replaces the right entry. Tests should check that replacing a tag leaves the map size the same and that the old definition is gone. A stress test should iterate in getTagLibUrlByTlei while tagLibChanged(null, ...) runs, and expect no exception.